The Wi‑Fi details screen crashes when the network's stored record is missing. This happens when the favorite box is toggled, and again when the nickname dialog is opened. The favorite toggle should still be saved through the store. Opening the nickname dialog should simply do nothing when there is no record.

In ActivityLocalWifiDetails, the favorite checkbox listener calls localWifi.setFavorite(isChecked) without checking anything. Only after that does it persist the change through getSoldeTraManager().getWifiStore().setFavorite(ssid, isChecked). showNicknameDialog also dereferences localWifi straight away, to read getOwnership(). If localWifi is null, both paths throw before doing any useful work. localWifi is probably null when the lookup by ssid finds no record.

I will guard the in-memory update on its own and leave the store call unconditional. The store is keyed by ssid, not by the object, so the favorite still persists. For the nickname dialog there is no ownership or nickname to check, so it returns early without a toast. Separately, the nickname dialog in PageWifiInfo should place the cursor using the edit text's current length, because a watcher may already have trimmed the text. Tests should check two things with a null localWifi: toggling favorite still reaches the store, and the nickname dialog is a silent no-op.